Geofences that have no color crash the map when it tries to draw them as polylines. The app force-unwraps the color and parses it. A missing color should not be fatal. The geofence should still appear with default styling, matching how circles already handle an optional color.

Right now `addPolylineGeofence` force-unwraps `geofence.color` with `!!`, drops the leading '#', prefixes "#33" and calls `Color.parseColor` before it builds the `PolylineOptions`. A geofence with a null color throws a NullPointerException before any polyline is added. The same pattern in the polygon and polyline drawing code in `MapMultiFragment` needs the same treatment, so those call sites change alongside this one. I want to build the `PolylineOptions` with the points first and apply the translucent color only when `color` is non-null. The polyline then falls back to the map's default color, and the tag is still set so callers can map it back to the geofence.

I'm deliberately not handling malformed colors. The comment still states the "#RRGGBB" expectation: an "#AARRGGBB" value gives ten hex digits and still throws in `parseColor`. That stays out of scope. A test should check that a geofence with a null color produces a tagged polyline without throwing, and that "#FF0000" still yields a 0x33FF0000 line color.